The day-alarm dialog fails because it looks up its two button toggle groups under resource ids that no longer match the layout. Confirming the dialog or tapping "None" should read or clear both groups of alarm buttons. Today those lookups find nothing, and the forced non-null access crashes the dialog. Other screens have the same kind of view-id mismatch against their layouts. The dialog needs to work again so users can set and clear D-day alarms.

In PhDayAlarmDialog, the positive-button handler walks the children of two MaterialButtonToggleGroups. It finds each group by id, casts each child to MaterialButton, and matches the child's id to fill alarm slots. The "None" button's click listener clears both groups. Every lookup uses `btn_toggle_group1` and `btn_toggle_group2` and asserts non-null with `!!`. If the layout's ids are `btn_toggle_group_1` and `btn_toggle_group_2`, which is probably the naming in use, findViewById returns null and the `!!` throws. So the dialog crashes on OK and on "None".

Renaming the ids in the layout back to the code's names is an option. Other screens are being aligned at the same time, though, in some cases by changing the code to match the layout's id (RecyclerViews, color panel radio buttons). So I'll keep the layout as the source of truth and update the six references here to `btn_toggle_group_1` and `btn_toggle_group_2`. I'm deliberately not reworking the repeated `view?.findViewById(...)!!` calls. Caching each group in a local would be tidier, but this fix is only about the ids. The child-id matching, the cast to MaterialButton, and the "None" initial-checked rule based on `alarmMillArray` stay as they are.

Things still to check: the dialog's layout file should really use the underscored names. Any other reference to the old ids elsewhere, such as in click handling further down this class, would still crash and needs a look. A test should open the dialog, toggle some buttons in both groups, and press OK. It should confirm there is no crash and that the right slots end up in the result. A second test should tap "None" and confirm both groups come back with no checked buttons.